A listener delegate's float conversion should handle long values beyond the int range, such as 2^40, and give the nearest float. Building query params from an oversized entry, such as a 20,000-character key, should fail loudly with an IllegalStateException instead of producing unusable output.

The tests already cover toFloatValue for strings, ints and doubles, and expect null for unparseable or null input. Nothing covers a Long wider than an int. My guess is that a long currently goes through an int-sized path, or is not treated as a number at all. With 1L shl 40, an int-sized path would truncate and return a wrong float, and an unhandled type would return null. The wanted result for both delegate kinds 15 and 17 is 1.09951163E12f, the float nearest 2^40. So the conversion should turn the long straight into a float, not go through an int or a string.

In toQueryParams, a ListenerDelegate(27) given a key of 20,000 characters should throw IllegalStateException. It should not throw at putValue time, because putAll already uses IllegalArgumentException for bad values. I still need to find where a size limit belongs when the params are built.

The tests should check the exact float and the exception type.